Renaming a saved video draft from the projects screen has no test coverage. The flow is: open the draft's more-options sheet, choose Rename, type a name, confirm. It could regress silently, whether the dialog loses its text field, an empty name becomes accepted, or the new name fails to persist. I want a test that pins this behaviour down. The existing test that reopens a kept draft also assumes exactly one draft is listed. That becomes fragile once another test leaves a draft behind, so it should tolerate several drafts and still pick the newest.

The existing test for kept drafts saves a draft from the editor, starts `VideoProjectActivity`, and waits until `TemplatesContentJobsTest.listed(projects, DraftVideoRecord.class) == 1`. It then clicks the row's `flMain` and checks that the reopened editor has two scenes. The exact-count condition is the weak point. If another test in this class also leaves a kept draft that is still listed, the count is 2 and the wait never succeeds. I will relax it to `> 0`. This relies on the list showing the newest draft first, so that `clickRow` lands on the draft this test just made. I expect `clickRow` targets the first matching row, but that still needs a look, and I will note the ordering assumption in a comment.

For rename I am writing a new test rather than extending the reopen test. Rename needs its own assertions about the dialog, and mixing the two would blur which part broke. The setup follows the same path: `openEditor(1)`, press `btnLeft` to keep the draft, go back, start the projects activity, and wait for a draft row. The wait uses the same relaxed `> 0` condition, since the earlier test's draft may still be around.

Opening the sheet means clicking the row's `aivMore`, then locating the Rename entry in `ShadowDialog.getLatestDialog()`. I will search its decor view for a `TextView` whose text is exactly "Rename". The click listener is probably attached to a container row rather than to the label itself. So I will walk up through `getParent()` until I reach a view where `hasOnClickListeners()` is true, and click that. This is sturdier than guessing an id for the sheet item.

After the click, the latest dialog should be an androidx `AlertDialog`. I cast to it so I can reach `getButton(BUTTON_POSITIVE)`. If the rename dialog is ever built as a different dialog type, the cast fails, and that is a useful signal in itself. I find the `EditText` through the same `views` helper.

The behaviours to pin come next:
- Setting the field to an empty string must leave the positive button disabled, so a blank name cannot be confirmed.
- Typing "Beach day" and clicking positive must dismiss the dialog, so `isShowing()` is false.

I am not asserting anything about whitespace-only names. I don't know the intended rule there, and I would rather not encode a guess.

Persistence is the last thing. Checking the current adapter would only prove an in-memory update. So I start a second, fresh `VideoProjectActivity` and wait until `TemplatesContentJobsTest.shows(again, "Beach day")` holds. That shows the name was stored and is read back on a new load. No production code is meant to change here. The rename flow is expected to behave this way already, and if it doesn't, the test will expose it. The only other edits are the relaxed wait in the reopen test and the new `ShadowDialog` import.